The device keeps repeating its source and track count in its status reports. Each repeat makes us treat the track list as stale and start over, even when nothing changed. The list should only be taken up again when the source or track count actually changes, or after a fresh connection.

In the field loop, any deviceMode, deviceModeIndex or musicListSize pair triggers the list-reset branch. For the two mode keys that branch sets device.musicListSize to -1, and probably restarts the track list, whatever the value is. So a report that only repeats the current source or count throws away list state for nothing. I considered comparing against the fields on device. But musicListSize is itself forced to -1 here, and the mode values may be stored in a different form. So I'd rather keep a small map of the last raw value seen per key and enter the branch only when the put returns something different. Map.put returns the previous value, which gives a single lookup, and a first sighting returns null, so it still counts as a change.

The map has to be cleared in open(), so a new connection always takes the list up again. A test should show three things: a repeated identical report leaves musicListSize untouched, a changed deviceMode still resets it, and the first report after reopening triggers the reset again.